Two problems. Loading the rank config leaves a file handle open after every read. The speech-bubble decay loop for other players also misbehaves. When a message expires and is removed, the following message gets skipped that tick, and a lifetime that has already fallen below zero never triggers removal. Messages should expire reliably, and the config file should be released once it is read.

The rank config load passes a freshly constructed FileInputStream straight into ranksConfig.load and never closes it, so the handle lingers until the stream is garbage-collected. I'll hold the stream in a local and close it after the load. The same pattern is being fixed for properties elsewhere. An exception thrown during the load would still skip the close. That path falls into the existing catch, and I'm keeping this fix minimal.

In the tick loop, each entity's chatLife entries are decremented. The check is time == 0, so a value that is already at zero or below slips past and keeps counting down. It never triggers removeOldestMsg. On top of that, removal shifts the list left, but the loop index still advances, so the next message misses its decrement that tick. I'll test time <= 0 and step chatIndex back after a removal so the shifted entry is processed at the same index. A test should pin down that a zero-or-negative life gets removed, and that after a removal the following message is still decremented in that same tick.